Tidy the wheel-command code in the differential drive base robot. The PID steering helper holds its result in a local that starts as null and is assigned once just before it is returned. The non-PID branch holds its result in a local whose name copies a class name. Both add noise and hurt readability, and behaviour must not change.

In getPIDDifferentialDriveWheelsCommand I declare `command` as null, pick leftWheel and rightWheel through the branching on the angle error and the accumulator, then build a DifferentialDriveWheelsCommand, store it in `command` and return it. The null start does nothing, and the name `command` also shadows the outer method's parameter, which makes the anonymous class harder to follow. In the else branch, the result of robotToWhellStarategy.robotToWheelCommand(command) goes into a local named DifferentialDriveWheelsCommand, the same as the class. That is confusing to read, and it is used only on the next line.

I'll return the new DifferentialDriveWheelsCommand straight away, and pass the strategy result straight to actuators.execute. I don't rename fields like `accomulator` or `robotToWhellStarategy`, since other code may use them and that would go beyond local cleanup. Nothing else needs to change. Evaluation order is unchanged, so a test only needs to show that the same wheel speeds still reach the actuators in both branches.